Sheet screens in the navigation graph open as dialogs that only take the platform's default dialog width. They appear as narrow centered boxes instead of spanning the window like a bottom sheet should. Sheets should stretch across the full window width.

Right now `NavGraphBuilder.sheet` registers each sheet route with `dialog(route)` and nothing else. It then runs the sheet body inside a `Column` with a `layout.SheetScope`, the wrapped back stack entry and the composer. Because no dialog properties are passed, the dialog falls back to the platform's default width. That width is what pinches a sheet into a centered card. Every sheet route goes through this one helper, so the fix belongs here and not in each sheet body.

I'll pass `DialogProperties(usePlatformDefaultWidth = false)` to `dialog` and import it. The window can then be as wide as the content asks. I could instead force `fillMaxWidth` on the `Column`, but that can't get past the platform's width cap, so the property is needed. The other dialog properties, such as dismissal behaviour, keep their defaults. I'll update the KDoc to explain why the width is full. A test should check that a sheet's dialog spans the window width on a wide screen.